This identifier-checking helper still calls helper APIs that were renamed or moved elsewhere in the codebase: the string-vector accessor, the naming-advice text builder, the token-type lookup and the tokenizer's identifier-character test. Because of that it no longer builds against the current project. It should compile and behave exactly as it did before, using the current names, so that the checker keeps giving the same results and notes.

This class extends StringVectorHelper and still refers to names that are gone. It reads entries with StringVectorHelper.stringAt, adds a naming note through TextUtil.namingAdvice(prefix, username), resolves the first word with TypeNames.typeOf(tname1), and scans text with model.isNameChar(c) on the TokenizerBase returned by ModelFactory.defaultModel(). Other classes have already moved to the new APIs. The DefaultBlock and TemplateBlock classes now use ModelFactory.defaultModel() instead of getInstance(), so the tokenizer access here already matches. The remaining references are the stale ones. I plan to switch each call to its replacement: getStringAt, Hints.buildHint with the org.garlavio.attribute.Hints import in place of TextUtil, WordLists.resolveToken, and isIdentPart.

I am choosing a straight rename over wrappers or shims, because the arguments and call shapes stay the same, and keeping the old names alive would leave two ways to do one thing. I still need to confirm that the replacements keep the same meaning. resolveToken should return the same kind of value that checkName was compared against before, including for empty input. isIdentPart should accept the same characters as isNameChar, because the loop stops at the first character that fails it and is not a space. A test should cover an identifier with a bad character, an empty entry, and the exact note text added next to the prefix.